The main lottery screen no longer lines up with the shared code it relies on. The logger, session check, game catalog, notification manager, view helpers, remote-config accessors and the base activity contract have all moved or been renamed, so the activity has to follow them. Two runtime faults need fixing as well. Giving one game tile its background colour can recolour the other tiles, because they share a drawable. A game layout without the next-contest or next-prize rows makes the screen-loading path throw, so the game is reported as an error instead of simply hiding those rows.

Today the activity logs through AppLogger, checks login with UserSession.isUserLogged(), and gets its game list from LotteryGame.filterGamesByFlag. It reads each game's name, id and enabled state from game.gameInfo. It wires results through GameResultCallback, taps through GameClickAction, and the message button through MessageLinkClickListener. It toggles views with visible()/gone() from utils and cancels the result notification through NotificationHelper.cancel. All of these now live under other names. The logger is AppLog in app.services. The catalog helpers are on LotteryHelper. The game's info is codigo, with displayName, id and flag. The base activity now asks for getLayoutResId() as a function rather than a layoutResId property. I follow those names throughout, and the login check uses tracker.isLoggedIn(). Where tracker comes from, probably BaseActivity, still needs a look.

Most of the work is mechanical, but some of it only looks mechanical. Remote config is now read through getRemoteConfig() for the two booleans. The main message, link and link text are read with getNonBlankString, so the existing branch that hides linearMessage, textMessage and buttonLink sees the same input it was written for. AppLog probably has no warning level, so the two Play Services messages for SERVICE_VERSION_UPDATE_REQUIRED and the default status go out as logInfo. That changes their severity in the log but not what happens on screen. The drawer is looked up by R.id.drawer_layout, which should match the renamed layout id. I'll confirm that in the layout, since onBackPressed would otherwise fail at runtime, not at build. The notification call becomes BetNotificationManager.cancelNotification with the same id 100 and tag "LOTTERYRESULT". useShortGameData and useListenerPerGame lose their private modifier. The listener or callback classes probably read them now, and I should check who does.

The first real bug is the tile colour. Each inflated tile whose background is a GradientDrawable gets setColor with the game's bgColor. Drawables inflated from the same resource share constant state, so setting the colour on one can leak into the others. Calling mutate() before setColor gives each tile its own state. That is cheaper than building a fresh GradientDrawable per tile and keeps the shape from the layout.

The second bug is in loadGameScreen. The if branches already guard tvNextConcurso and tvNextPrize for null, but the else branches dereference them directly. For a layout that lacks those rows, the else runs with a null view and throws. The outer catch then logs "Erro ao montar tela do jogo" and sends an error analytics event for a game that is actually fine. Using safe calls in the else branches fixes this without restructuring the conditions.

What stays the same: listeners attach only for a logged-in user. The per-game path still follows the same filterGamesByFlag(true) plus GameComparator(1) order, and a failure for one game is still logged and skipped. The single-query path still excludes the ids from filterGamesByFlag(false). onPause and onResume still stop and reattach. Other callers of the removed names, and layouts that still use the old drawer id, need a sweep across the project.

A test should pin down three things. Tiles for different games keep distinct background colours after onCreate. Calling loadGameScreen for a game whose layout lacks tvNextConcurso and tvNextPrize, with a non-special game or a null next date, sends no error event. With the user logged out, no listeners are added and the notification is not cancelled. A back-press check that the drawer closes when open would catch a wrong drawer id.